BalanceLogKey and CashflowLogKey each carry their own copy of the same four voucher fields: voucher id, org, book type and period. Each also repeats the same code for reading those fields from a row, for putting them ahead of the key values, and for using them in equality and hashing. If one class changes and the other does not, the balance log and the cash-flow log can drift apart in column order or key identity. The voucher prefix should be defined once and shared by both log keys, with no change in behaviour.

Today BalanceLogKey reads id, org, booktype and period from the voucher entry row into four final longs. getKeyValues builds a list that starts with those four values and then appends the parent's getKeyValues. equals first calls super.equals, then casts and compares the four fields. hashCode is Objects.hash over the parent hash and the four fields. CashflowLogKey repeats all of this word for word on top of CashflowKey. The duplication is the whole problem, because the prefix order has to match the log table's columns in both places.

I'll move the four fields into a small package-private final class, LogHead. It is built from the row and offers getOrg, getBookType, withKeyValues, which puts the prefix ahead of the given values, and hashWith, which takes the parent hash. Both key classes then hold a single head field and delegate to it. I'm choosing a composed value rather than a shared abstract base class because the two keys already extend different parents, BalanceKey and CashflowKey. hashWith keeps the same argument order for Objects.hash, so hash values stay exactly as they are now. LogHead still gets its own equals and hashCode so it is a proper value type.

Equality keeps its short-circuit: super.equals runs before the cast, as it does now, so the cast is only as safe as the parent's equals makes it. I still need to check whether each parent's equals confirms the other object's class. A test should check the exact element order of getKeyValues, check that equals and hashCode agree for rows that differ only in id, org, booktype or period, and check that hash values match what the old Objects.hash formula produced.